The sweep launcher can start the main screen, the playback service or the ads parts, but it cannot reach the favourites and history screens. Those screens load their lists from the backend, let the user toggle a favourite, and show a "Do you like our app?" rate prompt whose answer is remembered. None of that can be watched outside a device today. I want a new start mode, selected with -Dsweep.start=favourites, that opens both screens against the local backend. It should print what they show, flip a favourite each way, and answer the rate prompt both No and Yes, reporting what was stored.

The launcher reads the sweep.start property and branches to service(), ads() or, by default, main(). Each branch drives real components under Robolectric and prints what it sees, so I can read behaviour without a device. The favourites and history flow has no branch. It depends on a backend answering on other threads and on a dialog with remembered state, so it needs its own scenario. I add a "favourites" case to the same if/else chain and a line in the class comment, so it is chosen the same way as the others.

For data, I start BackendServer and build MainActivity first. That gives the user id the app will use, through AddAudioRequest.userId(activity). I then seed the backend: two favourites ("1" list: ids 1 and 2) and two history entries ("0" list: ids 3 and 1), and print both lists so the output carries its own starting state. I could build FavouriteAndHistoryActivity straight from a hand-made intent. I go through MainActivityAction with kinds 3 and 4 instead, since those are what the profile's Favourite and History buttons run. That way the intent extras, audio_type in particular, are the ones the app really sends, and I print them before building the screen from the next started activity.

The backend replies off the main thread, so one idle of the main looper is not enough. I write an await helper that checks the screen's texts and, until a predicate holds, sleeps 20 ms and idles the main looper, giving up after 250 rounds. It deliberately does not throw on timeout: the printed screen afterwards shows what did or did not arrive, which suits a diagnostic run. Opening a screen waits for an expected title ("Soft Piano" for favourites, "Lo-fi Night" for history) and then prints.

For the rate prompt there are two paths. On the first favourites open I answer No, wait for the prompt text to leave the screen, and print PrefsFile/dontshowagain. Then I toggle Soft Piano off through its "Remove from favourites" icon, found under the row's parent node. I wait for the row to disappear, print the backend's favourites, and press the back arrow, reporting isFinishing. From history I toggle Soft Piano back on with "Add to favourites". There I wait on the backend list reaching size 2, not on the screen, because a history row stays visible either way. To reach the Yes path the prompt must show again, so I clear PrefsFile before a fresh favourites open. After Yes I print the stored flag and whether reviewManager was created. I also print the throwable from the first InAppReview log entry, since the review flow probably cannot complete under Robolectric and the logged failure is the useful evidence. That lookup assumes such an entry exists; if none is logged, the get(0) will throw, which is worth keeping in mind when reading a failure.

Each opened screen is paused, stopped and destroyed before the next, so only one is alive at a time. In a finally block I stop the main view model's request queue dispatcher, tear down MainActivity and stop the backend. That keeps background threads from outliving the run even when a step fails.

This launcher is excluded from surefire, so it pins nothing in CI. What its output should show is this. The favourites screen lists the seeded items and the prompt goes away after No with the flag set. The toggle-off removes the id on the backend and the row on screen. The history toggle restores two favourites. Yes also sets the flag and creates a review client.